When the booking requisites screen is re-created after a configuration change or process restore, its fresh presenter is told it is not the first binding. As a result it skips its first-time setup and the screen can come up empty or stale. Each new presenter should get its first-binding treatment.

Right now onViewCreated passes savedInstanceState == null as the first-binding flag to presenter.bindView. The idea was that a non-null bundle means the view is being re-bound to a presenter that already ran. That assumption is wrong here. The injector gives every fragment instance its own presenter, including a fragment the system rebuilds from saved state, so that presenter has never been bound before. Telling it "not first" probably makes it skip its initial loading. I could try to keep the presenter across re-creation so the flag would be true to its meaning, but that means changing the injection scope. The simpler fix is to always pass true and to correct both the doc comment and the inline comment.

I still need to check whether the presenter's first-binding branch depends on state that should come back from the bundle. Other fragments may use the same savedInstanceState pattern with per-fragment presenters and need the same change. A test should re-create the fragment with a non-null bundle and assert that bindView receives true.